The player SDK class no longer builds against the current player layer. It still refers to the old player base class, listener type and mode enum. It reads position and duration through accessors the player no longer has. It posts UI events (prev/next enabled, media changed) through the event bus's registration call, so subscribers never get them. A few helper calls have an unclear name or no longer match the scheduler API. Callers such as the playback service need this class to build against the current player and listener API and to deliver its events again.

Today this class implements PlayerController, the old PlayerListener and MediaProgressListener. It keeps a BasePlayer that initPlayer obtains from PlayerManager, and it tracks audio versus video through a PlayerMode enum. It reads progress from player.currentPosition, bufferedPosition and duration, and attaches itself with setListener. The player layer has since moved on. The adapters extend PlayerBase, the listener contract is now WynkPlayerListener, and that interface's onPlayerModeChange takes app.player.MediaType. So this class implements an interface that no longer matches what PlayerManager hands back, and the new playback service registers itself as a WynkPlayerListener through addListener. The listener set, addListener and removeListener all have to move to the new type, or that service cannot attach.

The mode enum is the widest part of the work. PlayerMode shows up in the playerMode field, checkForPlayerModeChange, getPlayerMode, switchPlayerMode, loadMedia, onPlayerModeChange and enqueueMedia. I could keep PlayerMode here and map it at the edges. But the listener and the controller signatures already speak MediaType, and a second enum with the same two values would only invite mismatches. So I replace it throughout and drop the import of the wynkplayer MediaType, so that the name resolves to the app.player one the listener uses. In switchPlayerMode the error branch still builds a MediaNotFoundException from a conditional that maps VIDEO to VIDEO and everything else to AUDIO. With a single enum, that is now the same as passing the mode itself. I leave it behaving exactly as before.

The bug that actually changes behaviour is in the event bus. enablePrevButton, enableNextButton, initMedia and loadMedia all call EventBusHelper.register with a freshly built event. Registering an event object as a subscriber delivers nothing, so the prev/next button state and the cover image change never reach the screens. These calls should post. Beyond that, the remaining edits are renames. The player accessors become currentDuration, bufferedDuration and totalDuration, and those reads must keep their order in switchPlayerMode: the position is read before pause() and before playerType changes. setListener becomes setPlayerListener, showPlayerControls on the YouTube player becomes showControl, and PipActivity.isActive is now a call.

Two scheduler sites need attention. The PiP start moves to mainThreadScheduler.runDelayed with the same 200 ms delay, and it wraps PipAction. The input-format error path in handleError moves to defaultScheduler.runAsync with MediaIdSyncAction. The audio-track error branch still calls defaultScheduler.execute with TrackErrorTask. I should check that this still matches the scheduler API rather than assume it does. The dismiss path in the PiP code calls a.g.a.a_2.a, whose name is unclear. It passes a context, an intent and null options, so ContextCompat.startActivity does the same job readably.

Some edge cases need to hold. The same-track check in loadMedia must still read the live position from the current player before any swap. reset must still report zero progress against the current total. getPlayerMode must keep deriving its answer from playerType, not from the field, because switchPlayerMode sets playerType before loadMedia runs. enqueueMedia should still drop items silently in video mode.

For tests, the most useful one asserts that enablePrevButton, enableNextButton and initMedia deliver their events to a registered subscriber, since that is the real behaviour fix. I would also check four more things. First, switchPlayerMode carries the pre-pause position into the item's playbackPos. Second, getPlayerMode returns VIDEO once the YouTube player type is set. Third, a listener added twice is notified once. Fourth, switchPlayerMode with no current item reports SOURCE_ERROR with a MediaNotFoundException for the requested mode.